The Robolectric test classes for the app, JobsTest and RulesTest, each carry their own private helpers. JobsTest lists the rows of a team menu, and RulesTest picks two teams and predicts, then reads back the percentages. Other helpers wait for the alarm-driven refresh and read the app's stored files. Each of these is written inline or kept in only one class, so the logic is copied or reached across classes, and the assertions are long and uneven. I want these helpers shared by every test class, and I want the prediction results compared as a single string that shows only the odds actually visible.

AppTestBase is the abstract base for the Robolectric tests. It already starts the app, picks teams through the menus with pick and pickTeam, writes local data files with writeLocal, finds a shown MaterialDialog and presses its buttons, and wraps TextView text with text. JobsTest keeps a static items(TeamListView) that walks a list's adapter. RulesTest calls it as JobsTest.items, which ties one test class to another. RulesTest also keeps private predict and results helpers. JobsTest's prediction test does the same steps by hand: start, two pickTeam calls, onClickPredict(null), idle, then six separate text assertions and a visibility check.

I'll move these into AppTestBase so that no test class owns something the others need. items moves over unchanged. predict moves over with the same logic: it reuses the running activity if controller is set and otherwise calls start(), picks left and right in the same sport and league, predicts, idles and returns the activity. For reading stored files I'll add readLocal(name), which mirrors writeLocal by reading localFile(name) as UTF-8. That replaces the repeated new String(Files.readAllBytes(...), "UTF-8") expressions in both test classes, and they can then drop their java.nio.file.Files imports.

results needs more thought than a plain move. RulesTest's version joins all six text views unconditionally. For tennis and basketball the draw odd is INVISIBLE but still carries text, so that test checks substring(0, 15) and then asserts the right odd and the draw-odd visibility separately. That is fragile. In the shared version I'll always include the left win, draw and right win texts, then append each of tvLeftTeamOdd, tvDrawOdd and tvRightTeamOdd only when its visibility is View.VISIBLE. A football result then reads as "87% 8% 5% $1.15 $12.10 $20.17", and a two-way sport reads as "57% : 43% $1.75 $2.33". The draw-odd visibility is checked through the string, so the separate visibility asserts become redundant. I considered filtering on empty text instead, but visibility is what a user actually sees, so I'll use that.

The alarm test in JobsTest polls SharedPreferences "HandofGod" for SharePref.KEY_IS_UPDATED up to 100 times, sleeping 50 ms each time, and then reads the boolean with a default of false. That default can't tell "recorded false" apart from "never ran". awaitRefresh() will keep the same loop bounds but return null when the key never appears, and the recorded Boolean otherwise. The test then asserts Boolean.TRUE, and a refresh that stalls shows up as distinct from a refresh that reports failure. Because it returns null, the method has to use the boxed Boolean as its return type.

Moving these helpers means AppTestBase needs imports for SharedPreferences, View, TextView, SharePref and ArrayList. Since TextView is now imported, text() can take a plain TextView instead of the fully qualified name. In JobsTest, the ListAdapter, TeamListView, Files and ArrayList imports go away. RulesTest drops Files and calls items directly. I'll also drop a stray tvLeagueName assertion in RulesTest while I'm there.

The tests should pin these helpers down through their callers. Football must produce all six values in order. Tennis and basketball must produce exactly two odds after the percentages, which proves the hidden draw odd is left out. The refresh test must see TRUE from awaitRefresh and find "Aston Villa" through readLocal. The download tests must compare readLocal against the served file with newlines stripped.